The click and corner-colour helpers in the test suite are copied into both the editor and camera tests, and the two copies have drifted: one samples 5 pixels from the edges, the other 10. One shared version is wanted so both tests check photos the same way.

Right now EditorTest and CameraTest each have a private click that calls performClick and then waits on TestApp.waitFor, plus a private assertCorners that reads four pixels near the corners and compares each with TestApp.near. The click copies match. The assertCorners copies do not: EditorTest insets by 5 pixels and CameraTest by 10. Both tests already lean on TestApp for near, waitFor and takePhoto, so that is the natural home. I'll make click take a plain Activity instead of MainActivity so it stays general.

For the inset I'll use CameraTest's 10. It keeps samples further from edges where scaling or rotation may blur colours. Its bottom row reuses the width-based last, so it assumes square bitmaps. That probably holds for these test photos, but it needs a look. The editor's rotate and flip assertions then need to still pass at the new inset. Both tests need their call sites switched to the TestApp versions and their private copies dropped. CameraTest may end up with an unused Bitmap import.